The Vungle native ad wrapper does not line up with the native asset base it extends. It fills a headline and a star rating where the base probably expects a title and a rating, and it sizes the ad choices frame with a rounding helper that may not be available. Vungle native ads should build and pass through their title, rating and a correctly sized choices frame.

The constructor of VungleNativeAd reads the SDK's title, body, call to action, star rating and sponsored text, turning empty strings into null. It stores the title in headline and the rating in starRating. These probably do not match the fields NativeAdAssets2 declares, so the class either fails to build or writes fields that nothing reads. The fix is to assign to title and rating, which are presumably the names the base and its consumers use. The empty-to-null handling for the title stays as it is. The rating is still copied straight from getAdStarRating with no check.

The ad choices frame is a 20 dp square: the density is multiplied by 20 and rounded to pixels. I will switch the rounding from the SizeUtils helper to Kotlin's MathKt.roundToInt. That rounds the float to the nearest int, so a density of 2.0 still gives 40 px, and the project already has it through Kotlin. I still need to check whether anything else uses SizeUtils or the old field names. A test should pin down three things: an empty title becomes a null title, the star rating lands in rating, and the frame measures 40 px at density 2.0.